The gift count badge composable is hard to read and maintain because it refers to the Compose runtime and UI types and calls through short, unclear names: the composer, the remembered-value calls, the node lifecycle, the modifier and state types. We want it written against the readable Compose API names (Composer, Modifier, MutableIntState, ImageBitmap and the standard function types), matching the other composables being converted. The badge must behave exactly as it does now: same layout, touch handling, caching, count cap and progress drawing.

Today GiftCountBadge drives composition through a composer typed as androidx.compose.runtime.h_2, and calls methods whose names say nothing: m gates execution, I checks whether an instance changed, t and n read and write remembered values, E and k fetch the compound key hash and the local map, i, y, e, B, l and o manage the layout node, and A skips the group. The fields use k0_2 for the state, J_2 for the painter and Rj.a_2 for the content callback, and modifiers appear as androidx.compose.ui.d_2. Nobody can review the caching rules or the node lifecycle without first decoding every call, and the comments end up doing the explaining.

The fix is to name everything after what it is. I map each composer call to its Composer method: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The state read k() becomes getIntValue() on MutableIntState. The sentinel comes from Composer.Companion.getEmpty() and is held as an Object, because it is only compared by identity. The locals take their interface types: Modifier, Modifier.Companion, MeasurePolicy, Alignment, CompositionLocalMap, and Function0, Function1 and Function2 for the node constructor, the draw block cast and the key-hash setter. fillMaxSize becomes a plain Modifier, which is enough for the way it is used.

One detail needs care. shouldExecute takes its arguments in a different order from the old m call. The skip condition, (changed & 3) != 2, now goes first and changed & 1 goes second. If I copied the old order, the skip logic would silently invert. The same holds for the other converted files, where masks 19 and 17 appear, so I should check each call site rather than rename by search. I leave composer.v on the painter and the progress as it is for now, because I am not yet sure which Composer method it maps to. It still needs a look. Helpers such as N_2.a, q0_2.p, H_2.a and the text call z0_2.b also stay untouched. Renaming them belongs to their own files, and a wider rename would reach well beyond this badge.

The public fields and the constructor change type: Function0, MutableIntState and ImageBitmap replace the old types. Every place that builds a GiftCountBadge has to pass values of these types, so those call sites probably need updating alongside this file. The other composables are being converted the same way, with PaddingValues, BoxScope and MutableState in place of their old types, so the names stay consistent across the project. The class still implements Rj.p_2 and returns Dj.A_2.a. I keep that as it is, because changing the interface would ripple into every caller.

Behaviour must not move. The touch handler is remembered and rebuilt only when content changes, so a new state instance alone keeps the old GiftCountBadgeTouch. The draw block is rebuilt only when the painter or the progress instance changes. The key hash is written only on insert or when the stored value differs. A missing applier still throws. Counts above 9999 still show "9999+", and negative counts are printed as they are. The count keeps its top padding of 31 and the label keeps 50, with one shared alignment.

A test should pin down that the skip path runs when (changed & 3) == 2 and bit 0 is clear, and that the body runs otherwise. It should check that recomposing with the same content reuses the remembered handler, and that changing only the state does not rebuild it. It should check that 9999 renders as "9999" and 10000 renders as "9999+". Finally, it should confirm that swapping the painter or the progress produces a fresh draw block.